The service list screen talks to its pull-to-refresh layout through single-letter calls such as a(false), b(true), r() and n(). Nobody can tell from reading it what each call does. The refresh library now has a readable API, and this screen should use it. It should keep exactly the same behaviour: refresh on, load-more off, a first refresh on start, a refresh on resume only when flagged, and the animation ending when data arrives.

Right now initViews wires the refresh listener with a lambda cast to com.evlavo.hbrefresh.layout.c.d, then calls a(false) and b(true). From how the other screens use these calls, a(boolean) turns load-more on or off and b(boolean) does the same for refresh. The overloaded a is especially confusing, because the same name takes either a listener or a flag. The screen calls r() after presenter.start() and again on resume when presenter.needsRefresh() is true, and n() in finishRefresh. The RefreshLayout interface now declares setOnRefreshListener, setEnableLoadMore, setEnableRefresh and autoRefresh, so I map each unclear call to its named equivalent one for one. The lambda cast moves to com.evlavo.hbrefresh.layout.listener.OnRefreshListener. I am not adding a wrapper or keeping the old names as aliases, because that would leave the cryptic calls in place. FragHistoryGroup and FragThemeFundDetail get the same mapping so every caller agrees.

The interface only declares finishRefresh(int delayed), so I still need to confirm that SmartRefreshLayout offers a no-argument finishRefresh(). autoRefresh returns a boolean, which is fine to ignore here as it was before.

A test should pin down the following. After initViews, load-more is off and refresh is on. The call in onActivityCreated fires the listener and runs requestData. On resume, a refresh happens only when needsRefresh() is true, followed by markRefreshed(). finishRefresh() puts the layout back in its idle state.